Several channel, login and common SDK classes now live under the `com.duowan.cydemex` packages instead of `com.duowan.yylove`. The channel API source in `com.duowan.yylove.yysdkpackage.channel` still points at the old locations, so it no longer resolves those types and the module does not build. Update it so every type it uses resolves from its current home. Types that have not moved must keep working as before, and channel join, kick, chat and folder-change handling must behave exactly as it does now. This matters because the channel layer has to build against the relocated code.

This file is in `com.duowan.yylove.yysdkpackage.channel`. It imports the nested callback types of `ChannelApiCallback` (`ChangeFolder`, `ChannelOneChat`, `ChannelOneChatAuth`, `ChatText`, `ChatTextMessage`, `JoinChannelFail`, `JoinChannelSuccess`, `KickOffChannel`, `MultiKickNtf`) from that same yylove package. It imports several eventargs classes and `LoginApi` / `PreLoginInfo` from yylove paths too. It also probably uses same-package types such as `UserChannelPermission`, `TextChatSvcResult`, `SyriRelQueue`, `ChannelUserList` and `ChannelInfoList` with no import at all, because they used to be package neighbours.

Those types have moved to `com.duowan.cydemex.yysdkpackage.*`. The other files that change alongside this one show the same thing. `LoginApi` is now defined as an object in `com.duowan.cydemex.yysdkpackage.login`. `ChannelInfoList` and `ChannelStyle` are imported from the cydemex channel package. The old references in this file therefore no longer resolve. The subtle part is the implicit same-package references: nothing in the import block names them, so they break without any obvious sign. Each one needs an explicit import of its cydemex location.

Not everything moved, and I must not rewrite every yylove path by hand. `OnChannelChangeFolder_EventArgs`, `OnJoinChannelSuccess_EventArgs` and `OnLeaveCurrentChannel_EventArgs` stay in the yylove eventargs package. `JoinChannelResultCallback_OnMultiKick`, `OnChannelTuoRenEvent` and `OnSendScreenTextErrorEvent` move to the cydemex eventargs package. `MediaWatchApi`, `SvcApi`, `NotificationCenter`, `Looper`, `SparseArray` and `MLog` are unchanged. `ChannelApi` itself stays in yylove, since other files still import it from `com.duowan.yylove.yysdkpackage.channel`. That is why I can't simply move this file into the cydemex package with the others.

I could leave typealiases in the old yylove packages and point them at the new classes, which would avoid touching call sites. But other call sites in the project are already being switched to the cydemex paths directly. Aliases would leave two names for each type and hide which module actually owns it. Explicit imports are more honest and keep the file's package unchanged. Since Kotlin resolves an object and its members through the import, calls like `LoginApi.uid` in the body should need no edits. Whether any member signatures changed during the move is something I still need to check against the new definitions.

Success here is mainly that the file compiles. I will also check that no reference to a moved type still uses a `com.duowan.yylove` path, and that each type that stayed behind still resolves there. A useful check is a build of the channel module with the old yylove copies of the moved classes gone. That would catch any remaining implicit same-package reference. Beyond that, the existing behaviour of the join-success, join-fail, kick and chat callbacks should be unchanged. Any tests that drive those notifications should pass without modification.